The join-match response parser fails outright whenever the "data" field is present but is not a JSON object (a plain string, a number, an array or null). It should skip that field and carry on, and a "data" object should still have its avatar list read.

Today the task reads "data" with optString, which turns any value into text, and then feeds that text to new JSONObject. When "data" is an object this round-trips fine. When it is a scalar, an array or probably a JSON null, the text is not an object literal, so the constructor throws a JSONException and the response is rejected by the surrounding error handling, even though "data" is only used for optional extras like avatar_list. I am switching to optJSONObject, which returns the object directly or null for anything else. That drops the needless serialize-and-reparse and turns "not an object" into a simple skip. The null check replaces the StringUtils.isNotEmpty check.

One behaviour shifts. A "data" value that is a string holding object JSON was parsed before and will now be ignored. I still need to confirm the server never sends it that way. Tests should pin down that an object "data" still yields userIcons from avatar_list, and that string, numeric, array and null "data" values parse without throwing.